The opt-in sheet and the data privacy choices sheet in OptInDialogController are configured through short, unclear calls such as g(true), f().K(false) and f().W(...), so nobody can tell what they do. The sheets should clearly read as dismissing with animation, not draggable, non-cancelable, and, for the choices sheet, fully expanded before showing, with no change in behaviour.

Today both sheet dialogs are set up with g(true) and f().K(false), and before showing the choices sheet the code calls f().W(BottomSheetBehavior.STATE_EXPANDED). From the expanded-state constant and the nearby comments, f() is probably the sheet's behavior, K the draggable switch, W the state setter, and g the animate-on-dismiss flag. I plan to write these as the named BottomSheetDialog and BottomSheetBehavior properties: dismissWithAnimation = true, behavior.isDraggable = false and behavior.state = STATE_EXPANDED. I keep setCancelable(false) and the existing comments as they are, so back presses and outside taps still leave only the buttons to end a sheet. I prefer the Kotlin property syntax over calling the named Java setters because it reads like the rest of the file.

The sentryRepository.captureError call for the missing data_privacy_html.html uses named arguments. I plan to pass them by position, probably because the declared parameter names may not match or the method may not accept named arguments. That still needs a look, and the order must be message first, then ErrorInfo. A test should check that, once shown, each sheet is not draggable, not cancelable and dismisses with animation, and that the choices sheet is expanded. It should also check that a missing privacy file reports "FAIL_DOWNLOAD_FILE" and calls notifyResult(false).